When a profile is saved, the file handle for its encrypted config file leaks if encryption or the write fails partway. Whatever happens during the write, saving should always release the file it opened, so repeated failed saves don't pile up open descriptors.

Right now the save path serializes the profile into an in-memory stream via writeValues and then opens uuid + ".cfg" with openFileOutput in MODE_PRIVATE. It then writes the output of CertUtils.encrypt, which is given the data bytes, AppPrefs.getKey(context) and the uuid, and finally calls flush and close in sequence. If encrypt, write or flush throws, execution jumps straight out and close is never reached. The FileOutputStream stays open until the garbage collector finalizes it, and a partly written file may stay locked for that time.

I'll put the write and flush inside a try block and the close in a finally. That keeps the existing exception propagation exactly as it is, so the caller still sees the failure. The cachedProfiles update afterwards still only runs when the write succeeds. I'm not switching to try-with-resources, because the minimum API level may not support it.

A test should make encryption or writing throw and then check that the stream still gets closed and the exception still reaches the caller.